The bill record screen and several sibling screens still use an older fragment-activity base class and a pager adapter with an unclear single-letter name. We want them on the project's common activity base and a standard, readable AndroidX pager adapter, so the screens stay consistent and the code is easier to read and maintain.

Today `MyBillRecordActivity` extends `BaseFragmentActivity`. Its view pager gets an anonymous subclass of a class imported as `c.o.a.q`, whose purpose is unclear from its name. That subclass is fed `getSupportFragmentManager()` and overrides `getCount` over three titles matched to `MyBillRecordTypeEnum.WAIT_CONFIRM`, `WAIT_SETTLEMENT` and `SETTLEMENT`. I'm switching the parent to `BaseActivity` and building the adapter from `FragmentStatePagerAdapter` with the same fragment manager. The overridden methods and the index-aligned titles and types stay as they are.

The same move is happening across the sibling activities and `EmptySpaceFragment`, so I'm doing it the same way everywhere instead of keeping a second base class around. Some things still need a look. `BaseActivity` must offer the lifecycle hooks this class overrides and give access to `getSupportFragmentManager()`. Elsewhere, `onEventComing` now takes a raw `EventCenter`, so any override here has to match that signature. The single-argument `FragmentStatePagerAdapter` constructor is probably deprecated in newer AndroidX. A test should open the screen, check for three tabs with the right titles in order, swipe between them, and confirm the pages come back after a configuration change.